The reply-detail screen (HuiTieDetailActivity) crashes when a server response cannot be parsed. The code checks whether the parsed result is missing or unsuccessful, then calls isNotLogin() on it, so a null result throws. Also, when a request fails or there is no network, the list's pull-to-refresh or load-more indicator keeps spinning, because only a toast is shown. Users should get a "request failed" message instead of a crash, and the loading state should end whenever a request fails.

In the success listener, each request code parses successData into HttpResult with Tools.getJsonParseObject. The guard `result == null || !result.isSuccess()` lets a null result into the failure branch, and the first thing that branch does is `result.isNotLogin()`. That is a certain NullPointerException whenever parsing fails. The same pattern appears in the later else-branches: the one after the list update that calls mAdapter.notifyDataSetChanged(), and the one after the case that calls getSecDataFromHttp(). Those branches should also handle a null result explicitly. Checking nulls only in case 0 would leave the others open.

For the fix, I'll add a null check as the first condition in each of these three failure branches. It shows the same request_false_msg toast used in httpFalseListener, so a malformed response looks to the user like any other failed request. The login-dialog and retmsg paths stay the same for non-null results. I considered returning early right after parsing, but the branches differ in what they do on success, so a local check in each branch is less intrusive.

Separately, httpFalseListener and httpNoNetListener only toast. The XListView refresh or load-more header is never reset, so the spinner hangs. Calling stopLoad() at the top of both fixes that. It is probably the same method the success path uses, which I should confirm. A test should feed unparseable successData for each request code and expect a toast with no crash. It should also simulate a false response and a no-network response and check that loading stops.